A message I send while logged in still shows up in the thread_message content after I log out. Logging out should remove the thread entries for that account, including messages I sent myself, so nothing from the old session is left for the next user.

When a message is posted with service provider 0, SnsDBAdapter clears the ContentValues and inserts a thread row. It fills thread_id, message_id and the content fields, but never sets service_provider. The logout cleanup probably deletes thread rows by service provider, so a row with no provider value is never matched and survives. I still need to confirm how that cleanup selects rows. I could widen the logout delete to also catch rows with no provider. That would sweep up rows whose origin is unknown, though. The better fix is to record sp in the row at insert time, next to thread_id, so the existing per-provider cleanup finds it.

Rows already stored without a provider will probably stay behind, and that needs a look. The test should sync activities and post a message to friend "101" with content "Running late". It should then check that the content appears under the thread_message URI, call authLogout, and assert that the content column is empty.